The ListContract interface and its default helpers still refer to types by short, opaque names: c_2 for the shared flows, k3.Intrinsics, t6.Unit, and u6.CollectionsKt / u6.ListsKt. Nobody reading it can tell what those types are. The view models that implement the contract, such as CatalogModalViewModel and MainFragment2, are being moved to the real kotlinx.coroutines and Kotlin standard library types, so the interface has to use the same types or the implementations will no longer match it. Behaviour must stay the same; the goal is readable, consistent code that compiles against the standard types.

Today ListContract declares getSelectedEntry, isLoading, getSettings, getCategoryGroups, getFavoriteItems and getCategoryItems as returning c_2 of various payloads. The default helpers applyCategories and applyFavorites check parameters with k3.Intrinsics.checkNotNullParameter and make a mutable copy of the favorite items with u6.ListsKt.toMutableList. Unit comes from t6. All of these are unclear aliases. In the implementing classes, the same roles are visibly played by kotlinx.coroutines.flow.MutableSharedFlow, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The need is mostly about type agreement. CatalogModalViewModel and MainFragment2 now declare their fields as MutableSharedFlow, so their overrides return MutableSharedFlow. If the interface still says c_2, those overrides stop matching unless c_2 happens to be the same type, and I don't want to rely on that. I will switch the six accessor return types to MutableSharedFlow with the same type arguments. I will also retype the local variables in applyCategories and applyFavorites that hold getCategoryGroups() and getFavoriteItems().

On the collection helper, the code hints at two options: keep a separate lists facade, or route everything through CollectionsKt. In the Kotlin stdlib, toMutableList for a Collection is exposed on CollectionsKt, and nothing else in this file still needs ListsKt. So I will drop the u6 imports and call CollectionsKt.toMutableList. SettingsState makes the same move, using CollectionsKt.emptyList for its empty list. Intrinsics.checkNotNullParameter keeps the same name and message strings ("categories", "favorites"), so null checks fail with the same text. The rest of applyCategories and applyFavorites (the filtering, the BookmarkItem append) is meant to stay exactly as it is.

Other places still need a look. Any remaining implementers of ListContract, callers that hold these return values as c_2, and anything that emits into the flows through methods named on c_2 will have to move over too. Since the interface now promises MutableSharedFlow, emit and tryEmit semantics come from kotlinx. A test should check three things: getCategoryGroups and getFavoriteItems receive the filtered lists after applyCategories and applyFavorites; the BookmarkItem is appended only when showBookmarks is true; and passing null categories or favorites still throws with the parameter name. Beyond that, the project compiling with the view models' overrides is the real proof.